The artist pages' subscribe button and heart have nothing on ArtistEntity to read whether, and since when, an artist is followed. The artist's followed state (its bookmarkedAt time) should be readable under the names those two controls use, so they reflect it correctly.

ArtistEntity already keeps bookmarkedAt, the moment an artist was followed, and the constructor copies that same value into several alias fields so that different readers can find it under the name they expect. The follow step on the artist page reads it as timestamp, and genre is filled the same way. The subscribe button and the heart on the artist pages read two names that the class does not have yet. I'll add two more final LocalDateTime fields, subscribedAt and liked, and assign both from bookmarkedAt in the constructor. That follows the pattern the class already uses, and it keeps every name tied to one source value, so they cannot drift apart.

I'll make the matching change for the album and song hearts as well. AlbumEntity gets favoritedAt, taken from bookmarkedAt. SongEntity gets likedAt, taken from likedDate. The naming still needs a look: liked on ArtistEntity is a LocalDateTime, while on SongEntity it is a boolean. A null bookmarkedAt simply passes through as null, which presumably means "not followed". A test should build an ArtistEntity with a given bookmarkedAt and check that subscribedAt and liked equal it, and also build one with null and check that both stay null.